Image-loading helpers are imported from many scattered utility packages across our RecyclerView delegates, such as common, utils, amountutils, extensions, uiext and imageloading. The delegate base class is also used without type arguments. We want every delegate, including the riskometer card, to use one shared loadImageUrl and to spell out the delegate's type parameters, so everything compiles against the consolidated APIs.

RiskometerCardViewHolder imports loadImageUrl from common. Sibling holders pull the same helper from utils, amountutils, extensions, uiext, format and imageloading. Those helpers are being consolidated into app.common.format, so the old import is probably going away, and this file has to point at the shared one. RiskometerCardDelegate also extends ViewTypeDelegate with no type arguments. That probably no longer compiles if the base class now declares item and holder type parameters, so I'll pass Any and RecyclerView.ViewHolder. Those match what the overrides already take and return, for example createViewHolder returning RecyclerView.ViewHolder.

I could narrow the arguments to IndRiskometerCard and RiskometerCardViewHolder. That would change the override signatures and differ from every other delegate, so I'll keep Any and the generic holder for a mechanical, uniform migration. Call sites of loadImageUrl still need checking, because the consolidated version's parameters might differ from the old common one. A compile pass is the main check. A quick test binding an IndRiskometerCard should confirm the image still loads and the view type is unchanged.